In the config screen, the preset transition animation and the "Applied" message currently count down once per call to the per-frame update. Their duration therefore depends on how often that update runs. They should last a fixed number of game ticks whatever the frame rate, so they look the same on fast and slow machines.

The update method takes a fractional deltaTicks. It already scales ticks and entranceTicks by it, but presetTransitionTicks and applyMessageTicks are integers that drop by one on every call. If the method runs every frame, a high frame rate burns through those countdowns much faster than their tick values intend. The message would then vanish almost at once and the transition would cut short. A low frame rate stretches them out. I'll keep the integer countdowns, since other code probably reads them as whole tick counts and changing their type would spread further. Instead I'll add a float accumulator that collects deltaTicks and decrements both counters once for each whole tick it holds, carrying the remainder forward.

A loop is better than a single check because a large delta, such as after a stall, can cover several ticks at once. The accumulator keeps running even when both counters are already zero, which is harmless because of the greater-than-zero guards. A test should feed sub-tick deltas and confirm that nothing decrements until the deltas sum to 1.0. It should also check that a delta of several ticks decrements both counters by that many, stopping at zero.